After leaving the order summary screen and coming back to it, the main image is blank. For orders without a collage, leaving the screen also recycles a bitmap that the activity may not own. The image should reappear on return, and only a collage bitmap should be freed.

Right now onPause recycles whatever bitmap sits in mainImageView's BitmapDrawable and then clears the view, so a recycled bitmap is never drawn. Nothing puts the image back, so after a pause and resume the screen shows an empty view. The recycle is also unconditional. I think only the collage bitmap is one this activity builds itself. A non-collage image probably comes from elsewhere, for example a shared or cached bitmap, and recycling it could break other users of it. I still need to check how buildView gets each kind.

I'll make the recycle depend on historyElement.hasCollage() but clear the view in both cases, and use setImageDrawable(null), which plainly means "drop the drawable." In a new onResume I'll call buildView() again when mainImageView exists and has no drawable. The drawable check keeps the first resume after onCreate from building twice, assuming buildView has already set the image by then. I also need to confirm that calling buildView a second time is harmless. Tests should cover a pause and resume cycle for both a collage order and a non-collage order, check that the image reappears, and check that a non-collage bitmap is not recycled.